In the hot article list, a row whose article has no title or no theme name can show another article's title or theme line, because it keeps the text its recycled view held before. Rows with empty fields should show nothing in those places.

Right now the bind code in HotArticleAdapter sets article_title only when dynamicBean.getTitle() is non-empty. It sets article_dynamic only when the theme name is non-empty, and then the text is the theme name wrapped in the "来自“…”" prefix. When either field is empty the TextView is never touched. Since RecyclerView reuses views, the text from whatever article last used that view stays on screen. The comment above the title check even says this.

The simplest fix is an else branch for each check that sets an empty string. That way every bind writes both fields. I could instead hide the view, but that would change the row layout. Clearing the text keeps the spacing as it is. I'll also reword the comment to match the new behaviour. getTheme() is still dereferenced with no null check, so a bean with a null theme would still fail; that is separate from this fix. A test should bind a row with a title and theme, then rebind the same holder with a bean whose title and theme name are empty, and check that both TextViews end up empty.